The receive screen misbehaves in three ways. After a rotation the new screen cannot start its server because the old one still holds the port. If the activity stops before the hotspot service connects, the binding leaks. After the user grants the permission, the hotspot only restarts on Android O and later. Receiving should work reliably on every version.

Right now unbindHotspotService only unbinds when hotspotService is non-null, and that field is set only in onServiceConnected. Every onStart binds, though, so if onStop runs before the connection completes, the binding is never released and the service connection leaks. The fix is to unbind unconditionally and keep bind and unbind symmetric. I still need to confirm that bindService is really called on every onStart. If it is not, an unconditional unbindService would throw IllegalArgumentException, so that call path needs checking.

onDestroy does nothing beyond super, so the server keeps running. After a configuration change the recreated activity tries to start its own server on the same port and fails. Calling stopServer in onDestroy frees the port, and stopServer should tolerate a server that was never started. In the permission result, the startHotspot retry is limited to Build.VERSION_CODES.O and later, so older devices wait for a manual tap. I'll drop that guard, which probably means startHotspot must handle pre-O itself. Tests should cover rotation while receiving, stopping before the service connects, and granting the permission on a pre-O device.